In DownloadManager, the helper that completed-download handling calls is named clearTaskFile, but it only tries to read the file info at the task's save path and reports whether that worked. The name suggests it deletes files, which misleads anyone reading or changing the completion path. It should be renamed to say what it actually checks.

The private method takes a TaskInfo and, inside a try, calls FileHelper.getFileInfo(context, task.getSavePath()) when the task is non-null, then returns a boolean. Nothing in the lines I'm touching removes a file. The only caller is the status-4 branch, which runs when finishTask has marked the task complete; it stores the result in isSuccess and then builds a File from DownloadConfig.downloadDir plus the file name. With a name like clearTaskFile, a reader would assume the download has already been wiped when that File is built. I still need to read the rest of the body to confirm it really has no side effects.

I'm renaming it rather than changing its behaviour, so the body and the call site stay the same apart from the identifier. isTaskFileReadable matches the try-around-getFileInfo shape. Since the method is private there is probably no other reference, but I'll search the project for the old name to be sure. A test should check that the method returns true for a task whose save path exists and false for a null task or a missing path, so behaviour is unchanged.